The quick reply screen crashes when a system example phrase and a custom phrase have the same id. The two lists number their ids independently, so this overlap is ordinary, and opening the screen then throws. The screen also builds its own list, with every default phrase packed into one block, instead of the shared phrase list that has headers, an empty-state row and per-phrase actions. I want one list that never crashes on overlapping ids. Tapping a phrase should record its use. System phrases should offer edit and reset, and custom phrases pin, edit and delete.

`QuickReplyScreen` draws its own `LazyColumn`. It has a "默认常用语" title, and all default phrases sit inside a single lazy item. Meanwhile `PhraseScreenContent` is private. It feeds both `systemPhrases` and `customPhrases` to `items` with `key = { it.id }`. Keys must be unique across the whole `LazyColumn`, and the two lists number their ids apart. A system phrase and a custom phrase can therefore share an id, and Compose throws when they do. The existing comment already warns about this, but nothing prevents it.

My fix is to make each key carry the name of its list, "system-" or "custom-" followed by the id. The alternatives are worse. Offsetting one list's ids would leak a display concern into the data. Going back to one lazy item for a whole section, as the screen does now, gives up per-row identity and lazy layout. I'll switch to index-based `items(size, key)` and delegate each row to `SystemPhraseItemContent` and `CustomPhraseItemContent`. Those build the click handlers, remembering the edit and delete handlers per item, so the composable here only wires state. Each handler remembers the holder it was given, so I must pass the same state objects on every call rather than new ones.

Several other pieces have to follow. `PhraseScreenContent` becomes internal so `QuickReplyScreen` can call it. The screen keeps the `State`/`MutableState` holders as values and still delegates its local vars from them, so the dialogs read the same objects the list writes. The view model gains a usage-recording call that moves the tapped phrase to the front of `phrases` and leaves the shown lists alone. The row components take the new parameter names, with pin for custom rows and reset for system rows. The empty custom row is renamed and stays under the custom header. That header remains even when only system phrases exist, so the add entry stays reachable. The headers go through shared item lambdas, and their titles still need a look.

Tests should cover these points:
- A state where a system and a custom phrase share an id renders both rows without an exception.
- Tapping a row reorders `phrases` but leaves `systemPhrases` and `customPhrases` untouched.
- Tapping edit, or delete on a custom row, fills the matching holder.
- An empty custom list shows the add row that opens the add dialog.